The view-binding classes in the analytics library's databinding package do not use the standard AndroidX view-binding contract. EmptyDashboardErrorViewBinding, for example, implements an interface called BarAnimator and finds its children through BoxplotAnimator.findChildViewById. Sibling bindings use other unclear names such as a_2 and b_2. These names say nothing about what the classes are for. Code that expects a ViewBinding cannot accept these classes. Anyone reading them has to guess what the helpers do. The bindings should implement the AndroidX ViewBinding interface and look up their children through the AndroidX helper, and the bind behaviour should stay as it is.

Today EmptyDashboardErrorViewBinding is declared as implementing BarAnimator, from package R1. Its bind method runs six lookups inside a labelled missingId block, each one through BoxplotAnimator.findChildViewById(rootView, id). The order is error_icon, lower_guideline, message_view, mid_guideline, retry_view, top_guideline. Each result is cast to ImageView, Guideline or TextView, and a null result breaks out of the block so the code after it can build the error from id. Going by its signature, the helper is a plain find-child-by-id returning a view or null. The interface is presumably the root-view contract. So the problem is naming and type, not behaviour: what these names mean is unclear, and no caller can treat these objects as an androidx ViewBinding.

I would rather depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly than rename the R1 types to something more readable. The AndroidX pair is what layout bindings are normally built on. Keeping a private wrapper would still leave these classes outside the standard type. I'm assuming the R1 interface declares the same getRoot contract and the helper returns null for a missing id. That still needs a look before the R1 imports go.

The fix only swaps which types are named. I keep the lookup order, the explicit casts, the null checks and the break to missingId exactly as they are. That way the first missing id is still the one reported, and a missing Guideline still makes bind fail rather than leaving the field null. The same swap has to be made in EmptyErrorLayoutBinding, FreeEditionViewBinding, NetworkErrorViewBinding and NoPermissionViewBinding. The last two use a_2 and b_2.a instead of the longer names, and there are probably more binding classes of the same shape. After that, I should check whether anything still imports the R1 types. The module also needs the viewbinding dependency, if it doesn't already have it.

A test should inflate each layout and check that bind returns an instance that is a ViewBinding, with every field non-null. It should also cover failure: take a layout with one id removed and check that bind still throws, naming the first missing id in lookup order. For this class, removing top_guideline alone has to fail. Removing message_view and retry_view together has to report message_view.